Code around the work-overtime record add screen is hard to read. Fragment navigation goes through one-letter helpers on the base fragment, q and r. Nothing at the call site says what they do or what the trailing screen-name string is for. The generated-style binding classes also name their bound variables inconsistently from one class to the next. I want the navigation helpers and the binding variable fields to have descriptive, consistent names, so callers can understand a navigation or a bind without opening the base class. Runtime behaviour must not change at all.

In the record-add binding class, setVariable stores the fragment (id 4), the view model (id 6) and the click proxy into mFragment, mViewModel and mHandler. Each store sets its dirty bit, 0x10, 0x20 or 0x80, and the fragment and view model stores also notify and request a rebind. executeBindings copies the fragment and view model into locals before it evaluates any masks. _internalCallbackOnClick reads mHandler separately in each sourceId branch. The date-picker branch (sourceId 2) only runs when the fragment's workRecord value is null. It then builds a bundle and calls fragment.q with the action id to the date multi-select bottom sheet, the bundle, and the label "WorkOvertimeRecordAddFragment".

The real problem is the name q. It takes an action id, arguments and a fragment label, and the label probably guards the navigation so it only happens while that screen is the current destination. The observer class uses the same helper, and its sibling r (no bundle), for the overtime-type sheet, leave-salary sheet, leave-type and input-text destinations. I am renaming these helpers to navigateWithArgsIfLabel and navigateIfLabel, so that every call site says what it does. The BaseFragment declarations change elsewhere, and I still need to check for any remaining callers of the old names.

For the binding fields, this class drops the m prefix and uses fragment, viewModel and handler. The abstract binding parent is where these fields probably live, and it has to be renamed in step, or nothing will compile. Other binding classes pick their own spelling. One moves to this.viewModel and this.clickHandler. The UI binding only fixes its casing, going from mfragment to mFragment and from muiViewModel to mUiViewModel. So I won't claim there is one convention across the project. Each impl just has to match its own parent class.

Dropping the prefix causes shadowing. executeBindings already declares locals called fragment and viewModel, so the field reads there must be written this.fragment and this.viewModel. Otherwise the line would refer to the uninitialised local and fail to compile. The click callback has the same issue: the sourceId 1 and sourceId 2 blocks each declare a local named fragment, taken from the handler's getFragment. Those locals now shadow the field. That is harmless, because neither block is meant to read the bound field. But I use this.handler everywhere the proxy is read, to keep the intent clear. The alternative was to rename the locals, but that would touch much more code for no gain.

Nothing else may move. The dirty bits, the variable ids, the notifyPropertyChanged(4) call and the requestRebind calls all stay the same. The null-handler guards stay, so a click with no handler still does nothing. The sourceId 2 condition on workRecord being null stays. The label string passed to navigation stays "WorkOvertimeRecordAddFragment" in every call, since the guard probably compares against it.

A test should set variables 4 and 6 and check that setVariable returns true and marks the right dirty bits. It should also check that a click with sourceId 2 calls navigateWithArgsIfLabel with the date-sheet action id and the same label, but only while workRecord's value is null. A null handler should produce no call. On the observer side, the leave-salary event should reach navigateIfLabel with no bundle, and the other events should reach navigateWithArgsIfLabel with their bundles.